On the retail card top-up screen, entering an amount with a decimal part, such as 100.50, makes the app crash instead of validating it. Decimal amounts between 50 and 2000 should be accepted, and the same fix should apply to the add-money screen.

The click handler checks that editAmount is not empty and then parses its trimmed text with Integer.parseInt twice to test that the value is at least 50 and at most 2000. Any input with a decimal point makes Integer.parseInt throw NumberFormatException, and nothing catches it, so the app crashes. Switching both parses to Double.parseDouble keeps the same inclusive bounds and accepts fractional values. The raw text is still what gets passed to reqCardToup, so the format sent to the server does not change. I am making the same change in AddMoneyActivity's range check.

Double.parseDouble also accepts forms like "1e3", and it still throws on text like a lone "." or a comma separator. Whether the input type allows those characters still needs a look. Tests should cover 50, 2000, 49.99, 2000.01, and a mid-range decimal like 100.50.